In the unhide dialog, typing a destination path by hand in the folder path box doesn't reliably take effect. Only the default folder or one chosen with the folder picker seems to be used. This happens both when unhiding selected hidden videos and when unhiding a whole folder. Whatever path is in the box when "unhide" is pressed should be where the files go, even if that folder doesn't exist yet.

In the folder adapter, `showUnhideDialog` sets `activity.vaultPath` to the root plus the folder's name before the dialog opens. The positive button then just calls `setFolderForMove`, so any text typed into `edtEdittextDialogFolderPath` is dropped. The fix is to read the edit text when "unhide" is pressed and use that as the destination. This covers both the prefilled value and a picked folder, since picking writes into the same box. The hidden-videos screen's unhide dialog probably has the same gap and still needs a look. The destination may not exist yet, so the move has to create it.

The current `unhideIntoAPickedFolder` test opens one video and asserts that `v0.mp4` lands in Picked. I'll turn it into a two-step test on two hidden videos. First I mark one, pick Picked, unhide, and wait for one grid item to remain. Picked should then hold exactly one file. Then I mark the remaining one and type `sd + "/Typed"`, a folder that doesn't exist. After unhiding, the grid should be empty and the file should be in Typed. I can't assume which video is left, so I take its name from the hidden folder's listing with ".lock" stripped. The folder-list test should also type a path over the prefilled Trips and check that the file ends up there.